In CsFollowActivity, the title bar helper is imported under the alias MessageDialog, so the header setup reads as if it opened a dialog. Readers are misled about what the code does. The import should use the class's real name, with behaviour unchanged, and the same should hold across the sibling activities that share the alias.

Right now CsFollowActivity imports titlebar.TitleBarHelper under the alias MessageDialog. In onCreate it builds one with MessageDialog(this@CsFollowActivity), then sets the title "客户跟进", builds it, and attaches it to the activity. Nothing about that is a dialog. The alias is pure indirection, and it sends anyone searching for dialog code to the wrong place. The fix is to import TitleBarHelper without the alias and call it by that name. The setTitle, build and attach calls stay as they are.

The same alias shows up in many activities across the commissioner and distribution modules. Some of those also alias other classes, like ToastUtils imported as TrackHelper. I'll drop those aliases in the same sweep so the naming is consistent, and I'll check for any file that still refers to MessageDialog. This is a rename at compile time only, so the build compiling is the real check. A test would only need to confirm the title still shows and the back action still works.